Our view setup code is full of explicit casts on findViewById results, such as casting to TextView, EditText or ListView. These casts are redundant now that the lookup is generic. They add noise, and lint and the IDE flag each one. I want them cleaned out of EmailPhoneDialogFragment and the other fragments, with no change in behaviour.

In EmailPhoneDialogFragment, setUpAddNewUi and setUiListUi each look up views by ID and cast the result before assigning it. setUpAddNewUi fills noDataTxt, cancelTxt, addNewtxt and newEmailPhoneEdtxt. setUiListUi fills noDataTxt and listDialog. Since findViewById returns a generic type, the compiler infers the target from the field's declared type, so each cast does nothing. The same pattern appears across several fragments, including FragmentGeoFenceAssignment, FragmentAlarms, FragmentTimeline and FragmentPeopleDetails.

The simplest fix is to drop the cast and let inference handle it. I'm not moving to ButterKnife @BindView here, even though ButterKnife.bind is already called, because that would be a larger refactor. Runtime behaviour stays the same. If an ID resolved to the wrong widget type, it would still throw a ClassCastException at the assignment, just as the explicit cast did. Local variables need care: where one was declared as View or var, removing the cast would change its inferred type. Every spot here assigns to a typed field or local, such as Toolbar or CollapsingToolbarLayout in FragmentPeopleDetails. A successful compile plus the existing UI tests is enough to check this. No new test is needed.